Several model classes that deserialize list properties, CreatePostsReqDto among them, cast the lazily obtained child serializer to an unclearly named internal type, hu.e_2, before handing it to the composite decoder. That ties the generated deserializers to an opaque type. The list fields should instead be decoded against the library's public deserialization contract, with no change to decoding behaviour or to which fields count as present.

In CreatePostsReqDto the list at index 5 is read in two places. The sequential path, where every property is decoded and the mask is set to 63, calls compositeDecoder.m with null as the previous value. The indexed loop calls the same method with readList and then ORs 32 into readMask. Both places cast serializers[5].getValue() to hu.e_2. The decoder parameter only needs something that can deserialize, so the right cast target is kotlinx.serialization.DeserializationStrategy. I would rather cast to that public interface than to KSerializer, which the file already imports. It is the narrowest type the call needs, and every KSerializer is one anyway.

The same change applies in BatchQueryAltitudeReqDto, CyclingRecordDetail, CyclingRouteDetailDto and PostDto, which call I instead of m, and probably in other DTOs as well. Each of those files needs the new import. The masks, the indices and the passing of the previous list all stay as they are. A round-trip test should decode a CreatePostsReqDto that has the list, one that omits it, and one that repeats the key, and check that the decoded list and the presence bits match what they are today.